The test helper that walks a view tree has one recursive method doing two jobs. It always fills a list of strings and sometimes also a list of TextViews, depending on whether a null was passed. Because of this, finding a view by its text also builds a list of strings nobody uses, and the two callers depend on an awkward null convention. I want a single, clear traversal that both callers share, with no change to which views they see or in what order.

Right now `collect` walks the tree depth-first. It skips any view whose visibility is not `View.VISIBLE`, along with that view's whole subtree. For each TextView it always adds the text to `texts`, and it adds the view itself to `views` only when `views` is non-null. `texts` passes null for views. `find` passes a throwaway string list just to get the TextViews out. The problem is the dual-purpose signature, not the walk itself.

I'll make the recursion collect only TextViews into one list and return that list, so callers can loop straight over the result. `texts` then maps each view to `getText().toString()`, and `find` compares that same string as before. Collecting TextViews is the better choice than collecting strings, because `find` needs the view and the string can always be derived from it. Visibility pruning, pre-order traversal and child order stay as they are. So a hidden parent still hides its descendants, and a TextView that is also a ViewGroup is counted before its children. Tests should pin down text ordering, hidden-subtree exclusion, and that `find` returns the first match and throws the same AssertionError message when nothing matches.